Several core classes have names that misdescribe their jobs. ActionMenu holds the "a1"/"a2" record stores, SaveManager runs the match at the table, and CardPile queues popup screens. Anyone reading the code is misled by this. Rename them to match their roles, with no change in behaviour.

Today HoldemGame reads reg.input as an ActionMenu in saveState and hands it out as one from getTimerView and getSync. It hands out reg.renderer as a SaveManager from getOverlayView and getState, and reg.scene as a CardPile from getRequestQueue. The names are wrong for what the objects hold. ActionMenu holds two SerialBlock panels keyed by the "a" prefix, which makes it the persistent store. SaveManager owns the BattleState and the seat/table controller, which makes it the match. CardPile is a fixed array of seven PopupScreen slots. I am renaming them to SaveStore, MatchManager and PopupQueue.

I am keeping the misleading accessor names such as getTimerView and getOverlayView for now. Renaming those would touch every caller as well. This pass changes only types. The rename still has to reach ServiceRegistry's fields and constructors, KeyHandler, Session.queue, MatchManager's own references, and the tests SaveStateTest and BettingTest. Some other types probably get cleaned up alongside, and I still need to check where they are used. The existing save/restore and betting tests should pass unchanged apart from the type names, which would confirm the behaviour is the same.